The view-binding classes, such as the one for OnboardingViewIcon, look up their views through helpers with one-letter names that make it unclear what each call does. Binding should use clearly named required-view lookups across all binding classes, so the code is readable and consistent.

Right now OnboardingViewIcon_ViewBinding fills questionTextView and questionImageView through Utils.b, passing the source view, the resource id, a "field '...'" description and the expected widget class. Other binding classes follow the same pattern, and some also call Utils.a without a class for fields held as plain View. Nothing in the name says that b is the typed, required lookup and a is the untyped one. I'll switch b calls to Utils.findRequiredViewAsType and a calls to Utils.findRequiredView. The arguments, ids and description strings stay exactly as they are, so the binding logic itself does not change.

I still need to confirm that Utils really offers these two methods with matching signatures. I also need to sweep every *_ViewBinding class, including holder bindings like PlayHabitAdapter$HabitDetailHolder, so that no one-letter call is left behind. A test should check two things. Binding a complete layout must give each field the right widget type. A layout missing one of these ids must still fail, with the field description in the error.